When the walks list or my-tracks list is opened, its screen title gets set from inside the background query rather than on the UI thread. Changing a view off the UI thread is wrong and can fail. The list title ("Walks" or the my-tracks title) should be set reliably when the screen opens, even if the query finishes later.

In TrackListActivity's AsyncTask, doInBackground builds the where clause from `list`. Alongside that it calls setTitle with walks_list or my_tracks_list. That call happens on a worker thread. Android expects view changes only on the UI thread, so the title may not be set, or it may throw, once the query really runs in the background. The category assignment can stay in doInBackground, because it is a plain field that is set before onPostExecute builds the adapter.

I'll move the two setTitle calls into onPreExecute, right after the progress dialog setup, and key them on the same `list` values, "walks" and "my_tracks". I'm not deferring the title to onPostExecute, because the title should show as soon as the screen opens, before the query returns. PlayListActivity and WikiListActivity have the same pattern and need the same fix. A test should hold the executor paused, open each list screen, then run the queries. It should then check that the list has its row, that the title is the screen's own ("Walks" for the walks list), and that the progress dialog has closed.